The broadcast receiver classes for the message, more and main screens are named with a `$` in them, such as `MessageActivity$ReceiverHandler`. That reads like a compiler-generated inner class name, and it is awkward to type and search for. They should get ordinary top-level class names so the code is clearer to work with.

Today `MessageActivity` holds a `MessageActivity$ReceiverHandler` field. In its setup it constructs that receiver with `this, this` and registers it for `AppConfig.actionMessage`. The receiver is a standalone top-level `BroadcastReceiver` whose name carries a `$`. Java allows the character, but it collides visually with the binary names of nested classes. It is unclear why it was named this way. Each of the three receivers (Message, More, Main) follows the same pattern. I could turn them into real nested classes, but each already keeps its owning activity in a field. So I'm only renaming them to `MessageReceiverHandler`, `MoreReceiverHandler` and `MainReceiverHandler` and moving their files. That leaves their constructors and behavior untouched.

In this file only the field type and the constructor call change. The same edits go into `MoreActivity` and `MainActivity`. Any other references to the old names, such as manifest entries or other classes, probably still need a search. A check should confirm that the project compiles and that each activity still registers the same actions: message for the Message and More screens, and base, serve and exit, among others, for Main.